The nickname screen works, but its code is hard to follow. In the save-click handling and in the setup that reads the launch extras, the local variables have meaningless names (str3, stringExtra, stringExtra2), so a reader has to trace each one to learn that it is the account id or the nickname. This is where the account id flows into the update request and the response mapping, so a mix-up is easy to miss in review. The wanted outcome is locals named for what they hold, with no change in behaviour at all.

Right now, when the save button is tapped, the click handler reads presenter.displayName into a local called str3. If it is null, the handler throws an uninitialized-property error labelled "accountId". It then passes str3 to the null check as "accountIdentification" and to NicknameResponseMapper after command.execute(). In onPostCreate, the account id and nickname intent extras are read into stringExtra and stringExtra2. A missing extra is replaced with an empty string. Both values are checked with checkParameterIsNotNull under the names "accountId" and "nickname" and then stored on the presenter.

Nothing is broken at runtime. The problem is readability. The error labels and the check labels already say "accountId" and "nickname", but the variables do not. In the save path, the field being read is called displayName even though the thrown message and the later usage show that it holds the account id. A local named str3 hides that, so a reviewer cannot tell at a glance that the right value reaches the "accountIdentification" check and the response mapper.

I'll rename the locals only. In the click handler, str3 becomes accountId. In onPostCreate, stringExtra becomes accountId and stringExtra2 becomes nickname. I'm tempted to also rename presenter.displayName, since its name does not match its content, but that is a field on the presenter. Other code may read or write it, and I would need to look at every use first. Keeping this change to method-local names means no other file has to change. It also means the new names document what displayName actually holds at the two places it is touched. In the click handler, the name nickname is already taken by an existing local that is passed to NicknameResultConsumer. So I reuse accountId there and make sure it does not clash with anything else in that scope.

Because these are pure renames, the edge cases behave as before. A missing account id or nickname extra still becomes "". The null branch on displayName still throws with the "accountId" message. The presenter fields are still assigned before the SaveClickListener is attached, so a tap never reads an unset value. The string labels passed to the Intrinsics checks and to GeneratedOutlineSupport.a do not change, and the order of calls stays the same.

A test should pin down that behaviour did not shift. I want a test that launches the screen with a known account id extra and a known nickname extra, taps save, and checks that the value passed on as the account identification, and to NicknameResponseMapper, is that account id. The nickname given to NicknameResultConsumer should be the entered nickname. A second case should launch without the extras and confirm that the presenter receives empty strings rather than null. Existing tests for this screen should pass unchanged.